The "mine" screens name several local variables poorly, and that makes the balance code hard to read. One variable called maxTotal actually holds the raw userCoin value. In other places an "m" prefix, which is meant for fields, is used on locals such as mClipData and mTvVersion. Elsewhere there is a snake_case yu_balance and a string called bigDecimal. Please rename these so each name says what it holds and follows Java conventions. Behaviour, displayed values and rounding must not change. The point is that nobody should misread how the withdrawable amount is computed.

In MineV2Fragment the user-info callback reads mUserInfoData.getStr("userCoin") into a local named maxTotal. It then scales that by 0.0001 and truncates to two decimals with RoundingMode.DOWN to get totalBalance for mTvMoney. The name maxTotal suggests an upper bound or an already-converted amount, when it is really the raw coin count. Anyone checking the "never overstated" comment has to trace the name back to its source first. In the same class, the locals mClipData and mTvVersion carry the m prefix that mTvMoney, mTvTeamNum, mIvAvatar and mPresenter use as fields. That makes them look like state on the fragment when they are only used inside the method.

I plan pure local renames: maxTotal becomes userCoin, mClipData becomes clipData, and mTvVersion becomes tvVersion. These are purely local and cannot clash with fields. I'm choosing renames over pulling the coin-to-yuan conversion into a shared helper, because that would be a behavioural refactor across screens with different scales and rounding modes. MineFragment uses 0.0001 with DOWN and also formats mTvCoin. MeFragment uses 0.01 with HALF_UP. I leave the arithmetic and the rounding modes exactly as they are.

The same maxTotal name appears in MineFragment, so it gets the same rename there. In MeFragment, yu_balance becomes yuBalance and bigDecimal becomes balance, since it is a formatted String and not a BigDecimal. The JSON key "yu_balance" stays untouched because it comes from the server. Other screens probably have similar names and need a look. Nothing should change at runtime. Any existing test should still assert that "123456" shows as "12.34元" in MineV2Fragment, and that "12345" and "5" become "123.45" and "0.05" in MeFragment.